The loading-dots view is hard to read and maintain. The fallback dot color is a bare negative integer, -7829368, and nothing says it means gray. The layout method copies the dots array into a local with an unclear name, imageViewButtons2, and uses that instead of the field. Anyone checking the sizing or animation has to decode these before trusting the code. I want the view to read plainly, with a named color and the dots referred to directly. Its behavior must not change: the same fallback color, dot sizes, offsets and animation.

Right now ViewLoadingDotsBounce reads the XML background. If it is a ColorDrawable, that color is used. Otherwise it falls back to the literal -7829368. Then the background is cleared with setBackgroundColor(0). In onLayout, before calling super.onLayout, the code copies this.dots into a local called imageViewButtons2. On the first layout it sizes each of the three dots to a fifth of the width and sets a starting translationY of getHeight() / 6. It builds ObjectAnimators that go to -getHeight() / 6 and repeat infinitely in REVERSE with a 500 ms duration. Every dot access goes through that local alias.

Nothing is broken. The issue is readability. The existing comment already calls the fallback "a fixed gray," and Color.GRAY is the named constant for that value. It is 0xFF888888, whose signed value is -7829368, so substituting it gives exactly the same color. That needs an import of android.graphics.Color.

The alias can simply go, with each use reading dots[a] directly. The local is taken in onLayout from the same field, and nothing in onLayout reassigns dots. Reading the field on each access therefore returns the same references. I'll still check elsewhere in the class that nothing replaces dots during layout, although that seems unlikely. I'm leaving the null checks on dots[a] in place. One behavior I am keeping as it is: ObjectAnimator.ofPropertyValuesHolder is still called with dots[a] even when the dot is null. This cleanup does not change that.

I'm deliberately leaving the sizing and animation numbers as they are: getWidth() / 5, the / 6 offsets, the 500 ms duration. The comments already explain them, and the goal is zero behavior change. The same constant-naming cleanup is happening in App, for the night modes, and in SquareRelativeLayout, for MeasureSpec.EXACTLY. This file should match that style. A test could pin down two things. First, a view with a non-color background ends up with dots tinted Color.GRAY. Second, after the first layout at, say, 500 by 600, each dot is 100 pixels square, starts at translationY 100, and its animator targets -100.